The daily task detail screen no longer builds against the libraries the project uses now. Its image loading calls a Glide entry point by an unclear short name (c_2, with single-letter methods a and b), and it refers to a list adapter class name that does not match the adapter the screen should use. The screen should compile again against the ordinary public APIs, show the app's icon in a circle as before, and list the day's items with the same layout, data, day index and click handling. This matters because the screen cannot be built or shipped otherwise.

Right now the activity imports com.bumptech.glide.c_2. In showData it runs the chain c_2.b(appContext).a(data.ad.app_image).a(com.bumptech.glide.f.f.a()).a(iv_icon). These names are unclear and do not match the public Glide API. Reading the chain by position, it gets a request manager for the application context, loads the image URL, applies a request option and puts the result into the icon view. The sibling screens use the same shape and are being moved to Glide.with, load, apply(RequestOptions.circleCropTransform()) and into, so I read that option as a circle crop. The activity also imports and holds a DailyTaskDetailAdapter. It builds that adapter from adapter_dailytask_detail, dailyItems, dayIndex and the activity itself as a listener.

For the image I keep MyApplication.getInstance().getAppContext() rather than switching to Glide.with(this). HomeFragment does the same on purpose so the request does not hold the activity. That way the request's lifetime stays the same as today, and only the names change. For the adapter I point the import and the field at DailyTaskAdapter in com.welrero.ui.adapter. I still need to check that this class exists and has a constructor taking the layout id, the item list, the day index and this activity as its listener type. DailyTaskActivity has its own inner class named DailyTaskAdapter, but it is nested inside DailyTaskActivity, so the two should not collide. The construction arguments stay the same.

The project-wide move also touches SmartRefreshLayout, BaseQuickAdapter, LinearLayoutManager and the toast helper in other files. This file only needs the Glide and adapter changes. A null or empty app_image should probably still fall through to Glide's normal empty handling, which is worth watching. A check should confirm that the module builds, that the detail screen shows the icon round, and that the list fills and refreshes from data.daily through notifyDataSetChanged.